The legal footer modal has two layout problems. A modifier passed by the caller is ignored, so it cannot be positioned or decorated from outside. And when the content fits, the modal is taller than it should be: there is extra blank space above the footer, and the content is judged to overflow sooner than it really does. The content should size to itself, with the footer sitting flush at its bottom.

In ClcsLegalFooterModal the root Box builds its chain from a fresh `Modifier` rather than the `modifier` parameter, so whatever the caller supplies is dropped. Using the parameter as the start of the chain fixes that, and the display cutout padding, fillMaxSize and click swallowing still apply after it. In LegalFooterModalLayout, ModalContent is already given footerHeight.toDp(), probably as bottom padding that reserves room for the footer. Its maxIntrinsicHeight therefore already includes that space, and adding footerHeight again counts the footer twice. That makes `overflows` true too early, makes the non-overflow layout too tall, and leaves a gap of about one footer height, because the footer is placed at contentPlaceable.height, below the padding instead of over it.

I will take contentHeight as the intrinsic height alone. In the non-overflow branch I will place the footer at contentHeight minus footerPlaceable.height, so it covers the reserved padding. I compute this from contentHeight rather than keep contentPlaceable.height, so the footer lines up with the layout's own bottom edge. The overflow path pins the footer to the bottom and is left as it is. Tests should check three things: the caller's modifier takes effect; content a little shorter than maxHeight, but taller than maxHeight minus one footer height, no longer counts as overflowing; and the footer's bottom edge matches the bottom of the layout.